The callback interface's method and parameter names (reportProgress with initialSpeed, onLoadedWithFlag with isFirstPage, shouldHandle with href and onNavigatedUrl, onCancel) no longer match what implementers receive or how overlays are driven. Give it clear, consistent lifecycle names so implementations read correctly.

Today FolioListener has six callback-taking methods. Their names suggest progress reporting, page-flag loading, URL handling and cancelling, while the parameters describe something else. OverlayData now drives its overlay view through this style of calls instead of play, hide, pause, reset and setOpacity. So I am renaming to the event-style set onScale, onLoaded, onStateChanged, onRequest, onError and onUnloaded. I am also renaming the parameters to scale, animated, action and condition, and the Javadoc has to say onRequest is the only method with a return value. onLoaded and onError keep their signatures.

This is a pure rename, so I keep every signature shape, parameter order and the boolean return. That way each implementer only needs its method names changed. Every implementation and caller still needs a look so none keeps an old name and stops compiling. The other interfaces being renamed in step, such as OverlayStateListener.onStateChanged, must not be confused with this one's two-argument onStateChanged. A compile check across implementers is the main thing to pin down.